The nightly-inventory fragment injectors, including the one for NightlyInventoryNotInventoriedFragment, are built on the types v3.FieldInjector and w3.InstanceProvider. Where those come from and what they promise is unclear. Anything wiring these fragments has to go through those types rather than the standard Dagger members-injector and javax.inject provider contracts. I want this injector, and its siblings in the same package, to speak those standard contracts. Otherwise the component and other injection code cannot consume them uniformly, and the odd dependency cannot be dropped.

Today NightlyInventoryNotInventoriedFragment_MembersInjector implements FieldInjector for the fragment. It holds two InstanceProvider fields, one for the shared NightlyInventoryDiscrepanciesAdapter and one for ViewModelFactory, in that order. The constructor and the static create factory take them in the same order, and create returns the injector typed as FieldInjector. The class comment says the fields are assigned directly and must stay reachable from this package. None of that intent changes.

I am switching the interface to dagger.MembersInjector and the provider type to javax.inject.Provider. That covers the implements clause, the field types, the constructor parameters and the return type of create. I considered keeping the unclear v3 and w3 types behind a bridging wrapper, but that keeps the dependency alive for no gain. A direct type swap also leaves the parameter order and field assignments alone, which matters because callers pass positionally. The rest of this class still needs a look. The member-injection override has to match MembersInjector's injectMembers signature, and any calls on the providers have to use Provider.get. If FieldInjector or InstanceProvider named those methods differently, they must be renamed here too.

The sibling injectors for the discrepancies fragment, the two second-pass tab fragments and the second-pass tabs fragment get the same swap. The second-pass tab injectors keep their factory-then-adapter order. Whatever calls these create methods, probably the feature's Dagger component, must then pass javax Providers and accept MembersInjector. Those call sites still need checking. A test should build this injector from two Providers through create and inject a fragment. It should then confirm the adapter field receives the adapter provider's instance and the view-model factory field receives the factory provider's instance, which pins the argument order.